The insert callable for saved ad searches reaches into its DAO through static helper calls such as SavedAdSearchDaoImpl.getDatabase(dao) and getInsertionAdapter(dao). The DAO's collaborators should be used as ordinary accessors on the instance, the same way the other DAO callables do. The one-transaction, all-or-nothing batch insert must stay exactly as it is.

Today the callable takes the DAO and then calls SavedAdSearchDaoImpl.getDatabase(dao) three times and SavedAdSearchDaoImpl.getInsertionAdapter(dao) once. The flow is begin the transaction, insert every entity, mark it successful, return Unit.INSTANCE, and end the transaction in finally. If any insert throws, setTransactionSuccessful is never reached and endTransaction rolls back the whole batch. I want the same calls made through instance accessors, dao.getDatabase() and dao.getInsertionAdapter(). This matches the move the favorites callables, the load callable and the update adapter are making, so the static bridge methods can probably go away once nothing uses them.

The control flow and the transaction order stay exactly the same. Only how the database and adapter are reached changes. The DAO implementation has to expose those instance accessors, and I still need to check that every old static caller is converted. A test should confirm two things. A successful batch commits every entity and returns Unit. A failing insert leaves none of the batch in the table.